Several screens need server endpoints that the app has no URL constants for yet: editing the shipping address, the hot-user list, IM account info, the tag keyword list, my orders, and saving the circle order. Without these, those features cannot reach the server.

Today the ApiUrls class holds one static final String per endpoint, each built from AppState.siteUrl plus an index.php query naming app, mod and act. The request helpers in the volley package build each request from one of these URLs, so a call such as getHotUserList or getMyOrders cannot compile until the matching constant exists. I'm keeping the existing pattern: one constant per endpoint, each with a short comment above it in the same style. That is better than building query strings at the call sites, because the helpers would then spread the base URL across many places.

Each URL takes its prefix from AppState.siteUrl. The test runner points that at a local server before classes load, so the new constants pick it up too. I still need to check the mod names (Friendship, Public, User, Weiba) against the server. A test should confirm that each helper sends its request to the matching act on the configured site.